Image URLs across the app are built through several differently named helpers, such as getImageUrl and resolveUrl, and logging is imported from several packages. The date card's avatars should resolve through the same URL helper and logger that the rest of the app is moving to. The aim is one consistent way to turn stored image paths into loadable URLs, with no visible change in behaviour.

Right now the date card view imports its Logger from util.log. In both branches where a user exists, it builds the avatar URI with UrlUtils.getImageUrl(user.getAvatar()). One branch handles a container with one to five children; the other is the final else. The margin logic around those calls is independent: 11dp on the right in the first branch, zero elsewhere. The same helper is being renamed or unified to UrlUtils.getFullUrl in the push list adapter, the hot place adapter and the dynamic detail fragment, and Logger moves to common.util there too. So this file needs the matching update or it probably won't compile once the old names go away.

I only swap the helper call and the import. The null guards on user and the index and margin handling stay as they are. I still need to check that getFullUrl handles every input getImageUrl handled, including relative paths and URLs that are already absolute, so that avatars resolve the same way. A test should pin down that getFullUrl produces the same URL as before for representative avatar paths.